The agent-side XMPP send manager is fragile in several everyday situations. It crashes when a presence arrives without a packet ID. It crashes when a video server lookup returns no server and a media connection is started anyway. Each synchronous request-and-wait also leaves a reply collector registered on the connection, so they pile up over time. On top of that, the Smack debugger is switched on for every connection. Fix these so the client stays stable and quiet in normal use.

In `sendAndResult`, a `PacketCollector` filtered on the outgoing packet's ID is created inside the try. The code sends the packet and waits for `nextResult` with the default reply timeout, but it never cancels the collector. Every call therefore leaves a collector attached to `connection`, whether a reply came, the wait timed out, or `NotConnectedException` was thrown. I want the collector created before the try, keeping the existing comment's point that it must exist before sending so a fast reply isn't missed. Then a finally block can cancel it on every path. Moving it out of the try also means the finally can reference it, which is the reason for restructuring instead of adding a cancel call after `nextResult`.

The presence listener calls `presence.getPacketID().startsWith("JoinConference")` directly. A presence with no packet ID would throw a NullPointerException inside the listener. I'll guard with a null check so such presences simply don't match. `connectMediaServer` dereferences `serverBean` later when it builds the media request. When no server is available, the caller probably passes null, so an early return before the "视频连接初始化" state message avoids both the crash and a misleading progress notification. Whether callers should surface a failure state instead still needs a look. For now, silently returning matches the method's void contract.

`setDebuggerEnabled(true)` in `initConnect` is a development leftover. I'll set it to false.

For tests, I'd pin down several things. After `sendAndResult` returns, by reply, by timeout, or when not connected, no extra collector remains on the connection. A presence with a null packet ID doesn't throw and doesn't trigger `sendCustomerInfo`. And `connectMediaServer(bean, null)` emits no state message and sends nothing.